The Paddle's size-changing methods are called infectMe and healMe. The names say nothing about what the methods do, which is shrink or grow the paddle within fixed limits. They should carry plain names that describe the resize, so callers such as the life pickups and the tests read clearly.

In Paddle, infectMe divides width by 1.25 and clamps bounds.width between oldBoundsWidth / 1.6 and oldBoundsWidth. healMe multiplies by 1.25, and its comments describe the upper limit of 1.6 times the original and a lower clamp that snaps a shrunk paddle back to the original. The names come from some disease metaphor that is unclear, while the behaviour is simply shrink and expand. I rename them to shrink and expand and leave the bodies and comments untouched, so the clamping stays exactly as it is. This is a rename only.

Every caller has to follow. World's checkExtraLifeCollision and checkPenaltyLifeCollision call these methods on the paddle. They also call same-named methods on the shield, so the shield's class needs the same rename, and I still need to check that it has no other callers. The BallPaddleTest case should keep pinning the same numbers under the new names: three shrinks give 62.5, one expand gives 100, and three more expands give 160 for both width and bounds.width.